The message screen no longer builds. The shared loading dialog, the click-sound helper, the preference helpers, the number formatter and the data models it reads have been renamed and reshaped across the app, and the friends, leaderboard and weekly-winner screens already use the new forms. This screen still calls the old ones. It needs to compile against the current APIs and keep showing the same things it shows today: personal chats, notifications, invites, offer progress and special-offer prices. It also needs the same foreground and resume behaviour. Otherwise the app cannot be shipped.

Today MessageScreen builds a PreloaderDialog as its loader and calls sessionHelper.onButtonClick() from the chat dialog's close and send buttons and from onClick. It gates its session log on PrefrenceManager.shouldLogScreen(). It reads the user's picture through PrefrenceManager.getUserPic() and formats gold with PrefrenceManager.formatShort. It sets PrefrenceManager.isForeground in onPause and onResume and checks GameState.shouldFindSeat before calling findOwnSeat. The adapters read Conversation and notification fields through getters such as getUnreadCount, getMessage, getUserName, getIconUrl, getInviteText, getBootAmount, getGameType and getPlayedGames. The special-offer adapter reads getOfferType and getPack. The sibling screens now import LoadingDialog instead of PreloaderDialog, and LeaderBoard keeps a SessionHelper where it had a Tracker. So the old names are gone, and this file is one of the callers left behind.

The fix is mechanical. I keep every call site and only point it at the current name. The loader becomes a LoadingDialog. Click sounds go through sessionHelper.playClickSound(). The foreground flag becomes isAppInForeground. The user picture comes from getProfilePic(). Compact gold formatting moves to GameState.formatCompactNumber, while formatNumber stays on PrefrenceManager for the boot amount and the offer gold. On the model side, Conversation exposes getMsgUnread, getLastMsgBody and getPlayerName. Notifications expose getProfilePic, getImageUrl, getText, getBetValue, getMode and getPlayGames. Special offers expose getOffer and getOfferData. I considered keeping thin old-name aliases on the helpers, but the other screens have already moved, and aliases would leave two names for one thing. Updating this caller is cleaner.

Two renames carry meaning, not just spelling, so they need a look before I trust them. The session log is now gated on PrefrenceManager.isConnected() rather than a screen-logging switch. The resume check now reads GameState.seatLookupDone where it read shouldFindSeat. The new name does not obviously mean "a seat search is pending", so I have to check where that flag is set. That way findOwnSeat still runs only when a lookup is actually wanted on resume. The comments that name accessors also need updating: the icon-URL note and the InviteToPlaying note. Otherwise they describe methods that no longer exist.

I also give PersonalMessageAdapter, NotificationAdapter and SpecialOfferAdapter a public screen field set to MessageScreen.this. The click listeners are built with the adapter as their argument, for example MessageScreenItemClickListener(this, position). They probably need to reach the activity through the adapter rather than through the inner-class outer reference. I should still check those listener classes to confirm they read that field.

Edge cases stay as they are. The notification binder still hides collectButton before the type switch. It still clears the videoIcon and videoGlow animations on recycled holders. An unknown offer type still leaves the strip as the recycled holder had it. The offer progress still runs from played games up to getTotalGames(). The only risk is that a renamed getter returns a different unit or shape than the old one. getOfferData().getPrice() and getGold(), and getBetValue() passed to formatNumber, are the places to check.

A test should pin the visible output, not the names. A personal-chat row should show the last message body, the player name and the profile picture. An InviteToPlaying row should show the plain invite text, the formatted bet value and the mode label. A progress row should read "Total Game : 3/10" with the bar at 3 of 10. A special offer should show "$ " followed by the pack price. Pausing and resuming should toggle the foreground flag.